The commodity item adapter imports Kotlin runtime helpers from short, unclear packages (mm, ne, nf), and builds its exposure tracking map with an opaque `MapsKt.c` call. This doesn't match the standard Kotlin standard library and makes the file hard to read and build against it. The adapter should use the ordinary Kotlin stdlib classes and function names while keeping its behaviour the same.

Right now the adapter pulls `MapsKt` from `mm`, `Function0` and `Function2` from `ne`, and `DefaultConstructorMarker` and `Intrinsics` from `nf`. It then builds `trackParams` for the item's skuid and goodsid through `MapsKt.c(...)`. That call takes two `TuplesKt.to` pairs and probably means "map of these pairs", but the name says nothing about that. Other files in the module are being moved onto the real `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, and this file should match them. I point each import at its stdlib package and call the map builder by its real name, `mapOf`. The other usages, like `Intrinsics.areEqual` and the Function types, keep their names and only change package.

One sibling view holder, BrandProductViewHolder, passes an explicit `Pair[]` array to `mapOf`, but here the pairs go in as plain varargs. That is fine for Java calling a vararg function, so I leave the call shape alone. The null checks that fall back to "" for skuid and goodsId stay exactly as they are. Other files still need a look for leftover short-package references, since any file left on the old packages will fail to resolve. A test should check that the exposure params still hold the skuid and goodsid keys, with empty strings when either value is null.